The downloads screen does not build. It refers to several names that the rest of the project does not provide under those names: the modifier size and padding helpers, the glyph icon composable, the palette's object type, a few fields on the offline download metadata, and the list of finished downloads on the offline snapshot. The screen should compile and use the real model and helper names, with no change to what it shows. Release titles, posters, episode names, download progress and the selection bar should all behave as they do now.

The screen has four parts. It draws a card for each active download, a grouped list of finished downloads per release, a row for each episode, and a selection bar with cancel and delete. All four call helpers under names that no longer resolve. The sizing modifiers are called through `Padding` (`fillMaxWidth`, `size`, `height`, `heightIn`, `fillMaxSizeModifier`), and icons through `Glyphs.GlyphIcon`. The palette instance is typed as `PaletteHolder`, but `ColorPalette.palette` is declared as `PaletteScheme`. On the data side, the screen reads `meta.title`, `meta.subtitle`, `meta.preferredImage` and `meta.image`, and it groups `OfflineSnapshot.downloaded`. These are not the names the metadata and snapshot classes use. As far as I can tell, the model calls them `releaseTitle`, `episodeName`, `posterFile`, `poster` and `completed`. The `OfflineMeta` constructor takes an `episodeName` parameter, which supports this for the subtitle. I still need to confirm the other field names against the class.

The fix is mechanical: point every call at the real owner. That means `PaddingModifierExt` for the modifier helpers, `GlyphIcons` for the icon composable, `PaletteScheme` for the local palette variable, and the real field names on `OfflineMeta` and `OfflineSnapshot`. I could add alias fields like `title` or `downloaded` on the model classes instead. I don't want to do that, because duplicate names on data classes hide which field is the source of truth. Some smaller entry points are still missing, and those I add next to the existing code as thin delegates. `episodeLabel()` on `OfflineMeta` returns `getTitle()`. `ColorPalette` gets `palette`, `currentColor()`, `Danger` and `Background`. `FontWeights` gets `Emphasized`. `Formatting` gets `setCompositeHash`. `IntBox` gets a four-argument constructor for the release groups, which builds its `itemIds` set from the items.

Behaviour has to stay the same in the edge cases. A blank release title still becomes "Без названия", both in the group header and in the active-download heading. The group image now prefers `posterFile` and falls back to `poster` when that is null. This is the same local-file-then-remote order as before, just under the real names. The nearby comment still talks about `meta.image` and `preferredImage`, so I should reword it to match. A null or blank episode name is still dropped, so the heading is just the episode label. The Russian collator sort and the rule that a group's title and image come from its first item do not depend on any renamed field.

The grouping memo needs care. `composer.changed` is keyed on the same collection that gets iterated, which is now `completed` in both places. If only one of the two reads were renamed, the groups would rebuild on the wrong trigger or never. The `groupsChanged` reasoning in the comment relies on the same list instance being reused when nothing changed. So both reads move together.

The palette locals in the three colour branches are never read after they are assigned. They only need the correct declared type to compile. Colours still come from `ColorPalette.currentColor()`, and I'm not removing those locals in this change. The composer bit masks passed to `GlyphIcon` stay exactly as they are. Only the owner class changes, and the argument order is the same.

For testing, the main check is that the file compiles against the current model. After that, a small grouping test should cover several things. Items from two releases should produce two groups, sorted by title with the Russian collator. A blank title should give the placeholder. A null `posterFile` should fall back to `poster`. The group's `itemIds` should equal the items' ids. A row test should confirm that the heading is "label · episodeName" when an episode name is present, and just the label when it is blank.